Several Robolectric screen test classes each define their own private helper that spins the main looper until a condition holds, and the copies have drifted. The media tests use a `runUntil` that idles 200 ms per pass and returns nothing. The caller-opened screens test has an `until` that idles 100 ms and returns whether the condition became true. I want one shared way to wait for asynchronous backend or player work in these tests, so every test class waits the same way and a fix to the waiting happens in one place.

In this player test class, `runUntil` loops up to 100 times. Each pass checks `done`, sleeps the thread 50 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 200 ms. It returns silently whether or not the condition was met, so only the assertions that follow catch a timeout. The audio test waits until StarrySky is playing and the book name text is filled. The video test waits until `GSYVideoManager` reports playing. The same body is copied into the media view and study test classes. The caller-opened screens test has its own variant named `until`, which idles 100 ms per pass and returns a Boolean that `shows` hands to `assertTrue`.

The problem is the duplication and the drift between copies. I'll rely on a single top-level `until` in the `com.jz.jxz` test package and import it everywhere, including here. Keeping the name `until` and the Boolean result matches the caller-opened variant, whose `shows` depends on that return value. The media and study call sites can simply ignore the result, because they assert on state afterwards anyway. A shared test-base class would also work, but these classes don't share a parent, and a top-level function needs only an import. The idle step per pass has to be one value for all callers, so I need to check that the slower player startups still fit inside the overall bound with whatever the shared helper uses.

Once the private helper is gone, this file no longer needs `android.os.Looper`, `shadowOf` or `java.time.Duration`. Those imports go, and `com.jz.jxz.until` is added. The other classes need the same cleanup. The study test still uses `shadowOf` for other things, so it keeps that import. The media view test appears to keep it as well.

No new test is needed for the helper itself. The existing screen tests are what pin it down: the audio test still expects track "3012" to be playing with the book name shown, and the video test still expects `curUrl` to match and playback to be running. If the shared `until` gives up too early or pumps the looper too little, those assertions fail and make that visible.